Paybills screens decide whether to show the collaborator shield for the "pay" scope through a mix of differently named checks. Some names suggest the opposite of "show the shield". The shield should appear exactly when the signed-in collaborator lacks the "pay" scope, and the same way on every screen.

Today each screen's showShield (and shouldShowShield in GenericPaybillsScreenActivity) passes {"pay"} to one of several CollaboratorsChecker methods: shouldShowShield, hasPermission, hasScopes, hasAccess, check, isRestricted or isAllowed. Those names disagree about polarity. hasPermission, hasScopes, hasAccess and isAllowed read as true when the user may pay, so returning them directly would probably raise the shield for exactly the people who should not see it. check says nothing about direction at all. I still need to confirm what each one actually returns.

I could negate the misleading calls one screen at a time. That keeps the zoo of names, though, and invites the next screen to pick the wrong one. Instead I'm moving every call site to a single CollaboratorScopes.hasMissingScope, whose name states the shield condition directly. Every screen then returns that value unchanged. Besides the activities and imports, any remaining users of the old helper need a look.

A test should pin three cases for {"pay"}:
- a collaborator without "pay" gets true;
- a collaborator with it gets false;
- probably also an account owner gets false.

For multi-scope arrays, the test should show that any single missing scope is enough to return true.